The legion screen's fields carry names that don't say what they hold. The LegionInfoScreen is stored as `templePanel`, and the MemberMenu is stored as a public field called `dataPanel`. Other classes also reach into that public field. This makes the legion code misleading to read and easy to misuse. The fields should be renamed to match their types, with no change in behaviour.

In LegionScreen, `templePanel` holds a LegionInfoScreen. It is lazily created and laid out in the init path, compared against `currentPanel` to choose the tax hint text, and returned from `isSelected()`. `dataPanel` holds a MemberMenu. Neither name matches its type. Anyone reading `currentPanel == templePanel` would expect a temple or worship view, and the class already has `mapPanel` as a WorshipPanel, so the name is doubly misleading. I'll rename them to `legionInfoScreen` and `memberMenu`. That is a pure rename, and the null check, `initLayout()` call, comparison and getter stay the same. I'm not changing the odd name `isSelected()` for the getter, because that would spread the change to every caller and is best done separately.

`memberMenu` is public, so any outside references have to move with it. MemberRowListener calls `GameController.legionScreen.dataPanel.showMenu()` and needs updating. I still need to search the project for any other uses of `dataPanel` or `templePanel`. The same sweep covers similar misnamed fields elsewhere, such as EquipForgeWindow's `tabPanel` and `streamHandler`. There's no new logic to test. A clean compile plus a quick check that the member menu still opens on a non-self row and that the legion info hint still shows is enough.